When reading the save file fails partway through, the loader prints the exception but keeps whatever was already in `bufer`. It still reports success, so callers may use stale or half-read save data. A failed read should clear the buffer and report failure.

Both read paths in `SaveRecord` follow the same pattern. They fill `bufer` in 4096-byte chunks inside a try block. The catch prints the exception. Afterwards they set `back` to true whenever `bufer` is non-null. That means an exception thrown after `bufer` has been assigned, or while an earlier load's contents are still in it, leaves a non-null buffer, and the method returns true. The doc comment even says the buffer is left as it was. Callers can't tell a broken read from a good one.

The smallest fix that keeps the existing "non-null means success" rule is to set `bufer` to null in each catch block, in both places. It also needs the doc comment updated to say the buffer is cleared. I could add a separate error flag instead, but that would duplicate the signal the null check already gives. Code that reads `bufer` after a failed load now sees null, so those call sites still need a look. A test should force an exception partway through the read and assert that the result is false and `bufer` is null, including when a previous load left data in it.